In the brand list, a row for a brand with no name (null or empty) keeps showing whatever name a recycled row displayed before, so the wrong brand appears. Also, an entry with an empty pinyin sort string can break section lookup. Both should behave sensibly.

In the adapter's row binding, `view.brandname` is only set when `getBrandName()` is non-null and non-empty. Because list views recycle row views, a row for a nameless brand inherits the text of whatever item last used that view. The comment even admits this. The fix is to bind both branches: in the else branch, set the text to an empty string. I prefer this over changing the data model or hiding the view, because hiding would need a matching show call elsewhere. The comment needs updating to say the text is cleared.

In the section lookup, the loop over `getCount()` takes `getPY()` and compares its upper-cased first character. An empty string passes the existing null check and then probably throws when its first character is read. I'll require `length() > 0` too, so such entries are simply skipped. The lowercase-section behaviour returning -1 stays as is.

A test should bind a named item, then a nameless one, to the same recycled view and expect blank text. It should also confirm that section lookup with an empty `PY` entry doesn't throw and still finds later matches.